The vibration screen's pause and stop handlers skip the base fragment's lifecycle work and only set the `called` flag by hand. They should run the normal base behaviour, as the sound and tool grid screens now will. The field and binding names should also say what they hold.

Right now `onPause` and `onStop` in `VibrationFragment` set `called = true` directly instead of calling super. That satisfies the framework's check that super ran, but it skips whatever the base `onPause`/`onStop` actually do. The sound grid and tool grid fragments have the same pattern, so I'm fixing all three together. I'll call `super.onPause()` and `super.onStop()` first, then release the `MediaPlayer`. I'm not keeping the manual flag, because it hides real base work and duplicates framework internals.

While I'm here, I'm renaming `state` to `countdown`, which is probably what it counts. Every use in the class and any outside references still need a look. The binding's `image` becomes `toggleButton`, which means the layout id or binding class must change too. A test should drive pause then stop and check two things: nothing throws, and `vibrating` ends false with the idle button image shown.